The shared game-state fields that the action dispatcher reads have names that do not match their use. The team in possession is called `quarter`, the CPU team is `opponent`, and the ball carrier is `animation`. The actor table is `shotTable`, the controlled unit is `currentShot`, and the "check ball held" state is `phaseDone`. Anyone reading the control logic has to decode each name before the logic makes sense, and the comments repeat the wrong names. The fields should carry names that describe their meaning, across the whole game, with no change in behaviour.

The dispatcher takes a unit and its AI array and looks up the target's stats through `GameState.shotTable[ai[1]]`. It then decides whether to refresh sight flags. For the unit that currently has control, it maps the held keys to queued actions. The key groups are checked in a fixed order: 0x4020, then 0x40000, then bit 1, then 0x3fde. Each branch depends on a few global fields. `quarter` is compared with `ai[0]` and with -1, so it is plainly the possessing team, and the existing comment already says so. `animation == unit` decides whether the unit holds the ball. `dialogOpen` blocks input. `phaseDone` is the check-ball hold, which the comment also explains. None of the names say what the fields are.

The cause is naming, not logic. The names were probably attached to fields before their roles were understood, and they drifted. The comments had to carry the real meaning. I want the names to say what the comments say. The renames I plan are: `quarter` to `possessionTeam`, `opponent` to `cpuTeam`, `currentShot` to `controlledActor`, `shotTable` to `actors`, and `animation` to `ballCarrier`. `animOffsets` becomes `ballCarrierState`, since index 17 reads as the carrier's state. `frameTimes` becomes `controlledUnitData`, because bit 0x20 of element 8 tracks the 0x80000 key flag. The rest follow the same idea. `playerStats[7]` becomes `ballState[7]`. `cooldown` becomes `resultsPage`, since the 0x4020 keys are gated by it next to screen and menu checks. `dialogOpen` becomes `playerIntroActive` and `phaseDone` becomes `checkBallPending`.

I could add local aliases or wrapper accessors only in this class. That would leave every other reader of GameState with the confusing names, and the fields would end up with two vocabularies. A global field rename in GameState is cleaner. Every reference in the project then has to move at once, including UnitBehavior, LevelManager and SplashCanvas. Their own misnamed fields get the same treatment, for example `layoutRight` to `courtHalfLength`, `phaseData` to `tuning`, and `chanceTables` to `shotTypeChances`. The remaining files that touch these statics still need a look, so that nothing is missed and nothing breaks the build.

Behaviour must stay identical. I have to keep every comparison exactly as it is. The `!= -1` possession test must not change, and neither must the `<= 0` tests on the renamed `resultsPage` and on `attackDelay`. The bit operations on `controlledUnitData[8]` also stay: clearing 0x20 when 0x80000 is up, and setting both 0x20 and 0x40 when it is down. The ordering of the key groups is part of the behaviour too. The lower-ranked group must still never run when a higher one is set. Only identifiers and comment wording change.

One risk is name collisions. I need to check that none of the new names already exist as GameState statics before I rename. A collision could compile yet quietly point at the wrong field. The renamed fields' initial values, such as `skipResults = false`, must stay as they are.

A test should pin down the dispatch outcomes for a controlled unit. For each key group, with and without ball possession, and with the CPU or the human team in possession, the queued action must be the same as before: 11, 8, 49, 35, 40, 1 or 2. The shot path must stay blocked while the check ball is pending. The 0x20 and 0x40 bits of element 8 must react to 0x80000 only for the possessing team. Beyond that, a clean build confirms that no old name survives.